Several Robolectric test files for the app import classes they never use: the login activities, SwipeRefreshLayout, WebView, and some Robolectric helpers. These leftovers cause unused-import warnings and clutter the test sources. Please tidy the test imports so that each file declares only what it actually uses.

The test file for conversations and messages still imports SwipeRefreshLayout, LoginActivity and PSNLoginActivity. Its neighbours carry similar leftovers: the trophy tests import WebView, and other test classes import Robolectric and RuntimeEnvironment. The tests probably used to drive the login flow or pull-to-refresh views directly. They now seem to go through helpers like TestSupport.pull, so those references have dropped out of the bodies while the imports stayed. I want to remove only the imports nothing references anymore. Replacing them with wildcard imports would hide what each test depends on, so I won't do that.

The risk is dropping something still used, for example a LoginActivity class literal in an intent assertion, or a SwipeRefreshLayout cast. I'll search each file before removing anything. Because Kotlin fails to compile on an unresolved reference, the existing test suite compiling and passing unchanged is the check. The change needs no new tests.